This screen's composable body is written against unclear short names: composer type q_2, the empty marker y0_2, the handler type i_2, and composer calls such as Z, Y, p, M, j0, i, g and k. Nobody can read or safely edit it without guessing what each call does. I want the file written in terms of the real Jetpack Compose runtime API and standard Kotlin coroutine types, matching the other helpers being moved the same way. Behaviour must not change: the same group keys, the same invalidation of remembered values, and the same one-time effect launch.

Right now EditProfileScreen implements Function4<g_2, k_2, q_2, Int, Unit>, and q_2 is the composer. Inside invoke it reads the ScreenHost through composer.k, opens groups with Z and Y, and closes them with p(false). It fetches the stored slot with M, compares it against a1.l_2.a, and writes new values with j0. It decides whether captured values changed with i for instances and g for plain values. The view-model lookup sits inside two nested Z groups. Then four remembered blocks follow, each keyed on different captures, and a1.c_2.f runs the entry effect with Unit as its key.

The logic is fine. The problem is that none of these names say what they are. The other files in this set move to androidx.compose.runtime.Composer, Composer.Empty, startReplaceGroup/endReplaceGroup, changed/changedInstance and the KSerializer types, so this file should read the same way.

I map each call to the name it stands for. k becomes consume, and Z becomes startReplaceableGroup. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. M becomes rememberedValue and j0 becomes updateRememberedValue. i becomes changedInstance and g becomes changed. The empty marker becomes Composer.Empty, typed as Any. The effect runner becomes LaunchedEffect(Unit, …), with the remembered block cast to a suspend CoroutineScope lambda. On the class header, q_2 becomes Composer, and both i_2 and its import become SuspendLambda. I also update the KDoc so it still says a non-matching argument throws ClassCastException at construction.

I could wrap the old names in small extension helpers instead. That would keep two vocabularies alive, though, and this file would stay out of step with the others. Each replacement is a one-to-one rename, so a direct swap keeps the structure recognisable.

The details that matter are the group keys and the start/end balance. I keep every integer key as it is: 1890788296, 1729797275, -1406102594, -1406087840, -1406095060 and -1406091840. Each start must still pair with exactly one end, in the same nesting. The two nested view-model groups close back to back right after l0_2.D, before the view model is cast. The invalidation conditions must keep their exact shape:
- the effect depends on viewModel or entry;
- back depends on navigator;
- the source callback depends on navigator or source;
- the host action depends on navigator or screenHost.

Each block also rebuilds whenever its slot still holds the empty marker. In the back block, the popBackStack reference still returns Boolean but is used as () -> Unit, so the result is dropped. The positional-argument warning about onBackClick, onHostAction and onClick is unchanged. Other callers that pass a composer into this class, or that pass something for onProfileSelected, need a look so they supply a Composer and a SuspendLambda.

A test should render the screen and check several things. The entry effect launches once and does not relaunch on recomposition. Changing source rebuilds the source callback, while recomposing with the same navigator and screenHost reuses the back and host-action instances. Clicking back calls navigator.popBackStack. Constructing the screen with a plain function for onProfileSelected should still throw ClassCastException.